The shared date helper in app.ui.common is still called DateUtils2, and call sites across the app, including the gift delivery date picker, refer to it by that name. The name should become plain DateUtils everywhere, with no change in behaviour. The "2" suffix says nothing about the class, looks like a leftover duplicate, and confuses anyone trying to find the date helper.

RestrictedDatePicker calls DateUtils2 in four places. It uses parseDateWithFormat with "dd.MM.yyyy" to turn each half of a "from - to" range string into start and end dates, and it uses formatDateWith with "d MMMM" to name the bounds of a blocking range in the snackbar message. The helper is a shared object in app.ui.common and is used throughout the app. Many screens call it for parsing and formatting, among them ClassItemFragment, StudiosViewModel, StudiosMapViewModel, ProfileFullNameViewHolder, WhatWillHappenAdapter and HomeClassTypesDiscountAdapter. The only goal is to drop the odd suffix, so every import and qualified call moves to DateUtils while method names, format strings and arguments stay as they are.

I could keep a typealias or a deprecated forwarding object, but that would leave both names alive and put off the cleanup. Renaming the declaration and every reference in one pass is cleaner. I still need to check that no other DateUtils is already imported in these files, because android.text.format.DateUtils could clash, and that no call site was missed, since a missed one fails to compile. Since behaviour does not change, the useful test is the existing one: parseDateWithFormat should still read "dd.MM.yyyy" ranges, and the picker should still block those dates and show the same message.